The dashboard tests share helpers in an awkward way. Opening the subscription screen and reading a tab's Subscribe button live in the free-trial test class. Picking subjects to buy and driving the payment page live in the buy-subjects test class, and the package-cards test reaches into that class to use them. Home also has its own way of answering a confirmation dialog, which AppDriver can already do by clicking the dialog's positive button. I want these shared steps in one place, so that no test class depends on another and the tests read as plain user steps.

Right now FreeTrialTest has two package-level static helpers. `subscription` opens the drawer without animation, clicks `llSubscribe` and waits for `SubscribeActivity`. `button` waits until a tab's `btSubscribe` is shown and then returns whether it is enabled. BuySubjectsTest has the same kind of helpers: `subjectList` waits for `rvInSub` to hold three rows, and `pay` resets toasts, taps, waits for "Transanction Aborted" and the expected activity, and then returns the last posted URL. PackageCardsTest already calls `BuySubjectsTest.subjectList` and `BuySubjectsTest.pay`, so one test class depends on another. Home, which exists to hold "what a user does on the Home dashboard that AppDriver has no step for", does not hold any of these.

I will move all four into Home. `subscription` moves over unchanged, including the comment about the animated openDrawer. `subjectList` becomes `subjectsToBuy`, and `pay` moves with the same body. The test-specific `button` becomes a method that waits for the tab's `btSubscribe` to show and then returns the View instead of a boolean. A View is more useful here because FreeTrialTest both checks `isEnabled()` on it and calls `performClick()` on it. Before, the test did the click through a separate `Home.inFragment` lookup. With one helper that returns the button, the wait-then-act order stays in one place. Home then needs imports for DrawerLayout, GravityCompat, RecyclerView, SubscribeActivity and ShadowToast.

I will also remove `Home.yes`. It found the current AlertDialog, clicked BUTTON_POSITIVE and settled. AppDriver can already click `button1`, which is the positive button's id, so the tests can use a normal step. One detail still needs a look. `yes` called `app.settle()` after its click, and FreeTrialTest called `app.settle()` between `performClick()` on `btSubscribe` and `yes`. I am dropping both calls and relying on `app.click` to wait for `button1` to appear, and probably to settle after the click. If it does not do both, the dialog may not be up yet, or the toast may not have arrived before `waitForText`. I also need to keep `ShadowToast.reset()` before the positive click in the "already used" path. Otherwise a stale toast could satisfy the wait. I will import ShadowToast and SwipeRefreshLayout there instead of writing the fully qualified names inline.

BuySubjectsTest and PackageCardsTest each clear `PaymentPage.posted` and `hold` in their own `@Before`. I will replace that with a single `PaymentPage.reset()` so the reset logic lives with PaymentPage. That method has to exist on PaymentPage, which is another file I need to update. BuySubjectsTest can also check the first row through `app.screen()` text rather than digging into view holders. That removes its View, R and RecyclerView imports.

After the move, FreeTrialTest no longer needs the DrawerLayout or GravityCompat imports. Any other caller of `FreeTrialTest.subscription`, `FreeTrialTest.button` or `Home.yes` elsewhere in the test tree also has to switch over. I will search for those names before calling this done, because a leftover call will fail to compile.

Behaviour has to stay exactly what it was. The subscription flow still waits on the same "subscription state" condition, and the enabled and disabled assertions for FreeTrailFragment and PaidFragmant stay the same in both tests. The pull-to-refresh check must still wait for `isRefreshing()` to be false and then find no dialog. The payment assertions still compare the same posted URLs. If the suites pass unchanged after the move, that shows the refactor kept the tests' meaning.